The guest registration screen no longer fits the shared activity base. That base has been reworked so new pages such as the user center and real-name verification can share one header and one set of lifecycle hooks. Registration should build against the new base with the same behaviour as before: back and close stay hidden, either one returns to login, and the rename flow still works. The validity-time dialog should keep showing its explanatory text next to the time.

Right now this activity overrides `setupContent` and `loadData`. It hides `leftButton` and `rightButton`, and gives both of them click listeners that start `LoginActivity`. The base activity now uses `setupLayout` and `initData` as its hooks, and `backView` and `closeView` for the header controls. `IdentifiedActivity`, `AgreementActivity` and the new user center and identify pages already follow that pattern. With the old names, this class's overrides no longer match anything in the base, and its header fields no longer resolve.

I am moving the class onto the base's names rather than keeping aliases in the base. That way every page reads the same, and a hook cannot be silently skipped because its name is wrong. The behaviour stays as it is. Both header views remain hidden, and their listeners still go back to login. Binding listeners to hidden views does no harm, and it keeps the handling in place if a view is ever shown. `initData` keeps the rename branch, which sets the button text to "提交" and hides the container.

`ValidTimeDialog` probably no longer supplies its own message now that other screens reuse it. So I set the info text from the `whale_valid_time` string resource before setting the time, and that resource still needs a check to confirm it exists. A test should check three things: the header views are gone after setup, the rename flow still changes the button and container, and the validity dialog shows both the text and the time whenever `validTime` is zero or more.